The donate screen's setup code casts each donate button to Button just to attach a click listener. It also keeps a widget import that exists only for those casts. Both are redundant noise that linters flag. The code should be trimmed so the three donate buttons still start the same purchases, with less clutter and fewer warnings.

In onCreate, DonateActivity looks up donate_3, donate_5 and donate_10, casts each to Button, and sets a listener that calls billingProcessor.purchase with the matching product id. setOnClickListener is defined on View, so the cast adds nothing. Because findViewById is generic in the androidx-based activity, the view can be used directly. Once the casts go, the android.widget.Button import is unused and should go as well. This is part of a wider pass of redundancy cleanups across the project, such as removing needless casts and using named constants instead of literals.

The alternative is to keep typed Button fields. That would only matter if Button-specific API were needed later, and nothing here calls any. Behaviour must stay the same: the same ids map to the same product strings, and the billing setup above is untouched. A check should confirm that tapping each button still starts the purchase for "donation_3", "donation_5" and "donation_10". The layout ids still need to exist for the lookups not to return null.